After a ComposeView is detached and reattached, for example when it scrolls back into a RecyclerView or returns after a fragment transition, the send button, text-change callbacks and focus-change callbacks stop working because the listeners set by the host are gone. Reattaching can also stack duplicate text watchers on the edit field. The host's listeners should survive detach/attach cycles, and each text change should fire once.

Today onDetachedFromWindow ends pending transitions and then clears textChangedListener, textFocusChangedListener and sendButtonClickListener. A host usually sets these once, probably right after creating or binding the view, so after a reattach they are null and taps or typing do nothing. At the same time, onAttachedToWindow adds a new anonymous TextWatcher to quavitroComposeEdit on every attach without removing any earlier one. Watchers pile up, so afterTextChanged runs its logic several times per edit.

I stop clearing the three listener properties on detach. They are plain references held by the view, so keeping them does not affect the view's lifecycle beyond the view itself. For the watcher, I keep a reference in a private composeTextWatcher field. On attach I remove the old watcher if one exists, then add the new one and store it. Setting the watcher up once in init would also work, but keeping the attach-time setup next to the focus listener is a smaller change. setOnFocusChangeListener already replaces any earlier listener, so it needs no change. A test should detach and reattach the view, then check that the send click still reaches the host listener and that one edit calls textChangedListener exactly once.